When a learner taps an opened courseware entry in the history list, the video opens with the wrong course ID, courseware ID, URL and title. These come from unrelated fields such as teacher and chapter. Playback and history should use the item's real courseware data.

Today the history item listener checks that the item's status is "1" and then fills the activity's courseId, cwareId, cwareUrl and cwareName before calling openVideos(). The values are shifted onto the wrong getters: courseId takes getTeacher(), cwareId takes getChapter(), the URL takes getCwareId(), and the name takes getCourseId(). The player therefore gets a teacher string as the course and a course ID as the title. CoursewareItem now carries id, cwareUrl and name fields with matching getters. The correct mapping is courseId from getCwareId(), cwareId from getId(), cwareUrl from getCwareUrl(), and cwareName from getName().

The course item listener has the same mapping bug and needs the identical fix. The sync runnable should also read getId(), getCwareUrl() and getStudyTime(). The null-status branch is unchanged and still shows "未开通". A test should click an opened item and check that all four activity fields equal the item's cwareId, id, cwareUrl and name.